Paging through the table quickly, or changing the date range or status filter while a page is still loading, can leave the table showing the wrong data. Each request loads in its own thread, those loads can overlap and finish in any order, so an older page can land after a newer one. Pressing next or previous twice in quick succession also pages from the page currently displayed, not the one just requested, so the second press gets lost. The table should always end up showing the most recent request, and repeated page presses should each move one page further.

Right now updateTableData stores the request in newPage, newFrom, newTo and newStatusPick, then starts a fresh UpdatetableThread every time. Each thread's run calls dataLoadListener.onDataLoad directly and posts message 64 or 65 to the handler. Nothing orders these threads. Two rapid requests can therefore run onDataLoad at the same time, and whichever finishes last wins, even when it is the older one. The comment in updateTableData already admits this. The page buttons make it worse: they compute from currentPage and reuse currentFrom, currentTo and currentStatusPick. Those probably only update once a load completes, so a second click before that repeats the same target page.

One option is to interrupt or cancel the earlier thread, but onDataLoad is a blocking listener call that probably ignores interruption. I would rather serialize. I'll make run synchronized on TableHelper.this so only one load runs at a time. On entry, each thread checks whether it is still the latest detailReadThread and returns if not. That way a thread that a newer request replaced while it waited for the lock does nothing, and the last request always loads last. The field has to be volatile because the UI thread writes it and worker threads read it. A thread that already holds the lock still finishes even if it has become stale, but a newer one always follows it, so the newest result lands last.

For the buttons, I'll page from newPage and pass newFrom, newTo and newStatusPick, the state of the last request, instead of the current* fields. The lower bound stays at 0. The upper bound still uses totalPage, which may be stale until a load finishes. I should check where newPage is first set, so it starts equal to currentPage before any click, and whether other callers or locks synchronize on TableHelper and could contend with this lock.

A test should use a listener that blocks. It should fire several requests in a row and check that only the first (already running) and the last call onDataLoad, that the last one runs after the first, and that two next clicks in a row request page +1 and then +2 with the pending date and status.